The SettleLotteryProductActivity view binding, like several sibling bindings, looks up its views through single-letter Utils helpers such as Utils.f. It is unclear what these names mean, and they probably do not match the ButterKnife Utils API that the rest of the binding code expects. In other bindings, findRequiredView already sits next to them. The bindings should use the library's descriptively named lookup calls, so they read clearly and build against the real library.

The constructor assigns six fields on `activity`: toolbarTitle, commonToolbar, lotteryProductList, pageCheck, createPay and refreshLayout. Each goes through Utils.f with the source view, an R.id, a "field '...'" description and the expected view class. That signature is exactly the one ButterKnife's findRequiredViewAsType takes. So I am replacing the name, not the meaning. Each call keeps the same id, description string and class, and the argument order does not change. A sibling binding already calls Utils.findRequiredView directly next to Utils.f and Utils.c, which suggests the terse names are stray aliases. I could add wrapper methods named f, c and e to a local Utils class. That would keep an unclear indirection in place, so I am calling the library methods directly.

The same rename applies across the other binding classes. Utils.c becomes castView and Utils.e becomes findRequiredView wherever a clickable view is found first and then cast. The remaining bindings still need a check for leftover single-letter calls. Behaviour should not change: a missing or wrongly typed view should still fail with the given field description. A test should inflate the layout, build the binding and assert that all six fields are non-null and of the declared types. It should also confirm that a missing id produces an error naming the field.